Several places gate behaviour on Android API levels written as bare integers, such as 24 in the network observer annotations and 9 in the request setup. Readers have to recall which release each number means. They should name the Android version constant instead, with behaviour unchanged.

In NetworkUtil, addNetworkStatusMainObserver and removeNetworkStatusMainObserver carry @TargetApi(24). 24 is Android N, and I think that is why the methods are gated: the network callback APIs they rely on arrived at that level. A reader can't tell that from the number. I'll import android.os.Build and switch both annotations to Build.VERSION_CODES.N. It is a compile-time constant with the same value, so lint treats it the same and nothing changes at runtime. I'll keep the annotation rather than adding runtime checks, because the methods' bodies and their callers aren't changing here.

The same cleanup covers the SDK_INT >= 9 check in RestProvider, which becomes GINGERBREAD. While I'm there I'll rename its local variables so they no longer carry the m prefix, which belongs on fields. No new test is needed because behaviour stays the same. At most, a build with lint should still pass without new API warnings, and I should probably search the code for other raw API-level numbers.